The filter screens return to FilterTourActivity with bare result codes 2577 for cancel and 2576 for done. These are scattered across many activities, and a typo in any one of them would silently break a filter. Cancel and done should each be named in one shared place, so every screen and the caller agree on them.

Today the cancel listener in FilterDestinationsActivity calls setResult(2577, intent) and the done listener calls setResult(2576, intent), then each calls finish(). FilterTourActivity checks resultCode == 2576 in every filter case of its result switch. The same numbers appear in the departures, duration, start dates, price and promotion filters, and 2576 also appears in StartDateSelectActivity and DestinationSelctActivity. Nothing ties them together except matching by eye. I'll give the two values names on QuareVelConfig, which lives in com.quarevel.tools, as CANCEL and DONE. Each file that uses them needs the import.

I'm not using Android's RESULT_OK and RESULT_CANCELED. That would change the values the caller receives, and other callers I haven't checked may still compare against the raw numbers. Keeping the same values makes this a pure rename. The constants probably need to be compile-time ints so nothing else changes. I still need to look for any other uses of 2576 or 2577 in the project. A test should check that done in each filter screen still leads FilterTourActivity to update searchTourParam, and that cancel does not.